The login, pay and money screens of the game platform library look up their drawables (backgrounds such as qidian_bg and qidian_box_bg, button effects, header icons) by type and name at runtime, but they depend on a resource-lookup helper that the library's own util package does not provide. The library should carry its own small helper for this, so the screens build from the library alone and still resolve every drawable from the host app's package without any change in how they look.

Each activity builds its views in code and gets drawable IDs by calling ResourceUtil.getResId(this, "drawable", name). In this file that happens for the root background, the form box, and both the login and the one-key register buttons. The pay and money activities do the same for the header icon, the back button, list and input backgrounds, and the next button. Where getResId is currently imported from is unclear and still needs a look. The library's com.bralavia.game.library.util package has no ResourceUtil, so I am adding one there with a single method, getResourceId(context, type, name), and pointing every call site at it.

I am keeping lookup by name rather than switching to generated R.drawable constants. The code clearly expects these drawables to be resolved in whichever app package hosts the library, so the helper returns context.getResources().getIdentifier(name, type, context.getPackageName()). The helper takes type then name, but getIdentifier takes name then type, so the arguments must be swapped inside it; passing them in the wrong order would quietly fail every lookup. getIdentifier returns 0 when nothing matches. setBackgroundResource(0) just leaves the view with no background and setImageResource(0) leaves it with no image, so a misspelled or unmerged drawable fails silently rather than crashing.

Besides this file, the pay and money activities need the same rename, and each needs its ResourceUtil import pointed at the new package. I also need to search for any remaining getResId callers. A test should check that getResourceId(context, "drawable", "qidian_bg") is non-zero and equals the drawable's real ID, and that an unknown name returns 0.